The album module's data-binding classes look up their layout ids through a separate resource holder, `AlbumResources.Layout`. They should use the module's own standard generated resource class, `R.layout`, like ordinary Android code. Going through the extra holder means every binding's inflate and bind calls depend on that holder's constants staying in step with the real layouts. Every binding class in the module, including `AutoPlayPicBinding`, should take its layout id straight from the module's R class. Inflate and bind behaviour must not change.

Today `AutoPlayPicBinding` has three places that name its layout. The full `inflate` overload passes `com.misaren.baoku.album.AlbumResources.Layout.ab_activity_autoplay_pic` to `DataBindingUtil.inflate`. The detached `inflate` passes the same constant with a null root and attachToRoot false. The `bind(view, component)` overload passes it to `bind` before casting. The other overloads delegate to these. I want all three to read `com.misaren.baoku.album.R.layout.ab_activity_autoplay_pic`, so the id comes straight from the module's generated R class and not from the intermediary holder.

This file writes the reference fully qualified and has no import for it, so only the three expressions change. The sibling bindings import `AlbumResources`. In those I swap the import for `com.misaren.baoku.album.R` and use `R.layout.*` throughout: `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityCoverBinding`, `ArticleSuperItemBinding`, `ActivityFilterBinding`, and the rest. I am not changing a single constant inside `AlbumResources`, because the point is to stop relying on that holder altogether. Whether `AlbumResources` can be deleted afterwards depends on other users, so I still need to search the project for any remaining references.

The casts hold only while the id names the layout this binding is registered for. So the R id must be the same `ab_activity_autoplay_pic` layout, not one with a similar name. A good test inflates each binding through both `inflate` forms and through `bind` on an already inflated view. It should check that each call returns the expected binding type without a ClassCastException, and that the detached form returns a root with no parent.